In the location list screen, the method that opens a location's detail view takes its LocationList argument under the meaningless name "object". Every intent extra it sets reads through that name, which makes the method harder to read and review than it should be. We want the parameter to have a name that says what it holds, matching the naming cleanup going on in the related location screens. Behaviour must not change: the same extras, keys and values, and the same null handling.

Right now openLocationDetail(LocationList object) builds an Intent for LocationDetailActivity. It reads the first entry of cidList, or "" when the list is null or empty. It stores a whitespace-normalized formattedAddress in the address field, or null. It then puts the ids, names and counts as extras, with most text passed through valueOrNoContent, and the phone number defaulted to "". Every one of these reads goes through "object", a generic name that reads almost like a type and tells the reader nothing. The nearby location screens are getting the same treatment: short or vague locals and parameters are being renamed to say what they hold.

The fix is a plain rename to "location". I'm not pulling fields into locals or reshaping the method, because the goal is readability with no change in behaviour. One thing to keep in mind is that address is an instance field, not a local, and it has to keep being assigned the same way. That includes being reset to null, because other code may read it later. The cid logic, the "phone_no" fallback and every extra key stay exactly as they are. The doc comment above the method describes behaviour, not the parameter name, so it needs no edit.

Since this is a parameter name, callers pass the argument by position and don't need to change. I should still check for any reflection or overriding subclass, though that's unlikely for a public fragment method. No new test logic is needed. An existing or simple test of the intent would pin down the extras: EXTRA_LOCATION_ID, system_name, address, cid, EXTRA_SYSTEM_ID, phone_no, EXTRA_LOCATION_NAME, EXTRA_ID, EXTRA_CUSTOMER_ID and request_count. It should cover null and empty cidList, a null formattedAddress and a null phoneNumber.